Some long lists drop entries. These include the latest list, the link list that opens from a category and the category list. The cause is that the number of ad rows is counted too low: 14 items get two ad slots where a third ad is due. Every item should appear, with an ad at every fifth row.

The constructor sizes the combined list as videoData.size() plus temp ad slots, with temp = size / adpos. Ads sit at rows 5, 10, 15 and so on, so there are five items before the first ad and four between each pair after that. Counting by fives agrees with that layout for short lists, but not for every longer one. With 14 items it gives 2 slots and 16 rows, yet row 15 is an ad position. The fill loop probably then runs out of room, so the last item goes missing or the layout slips. The right count is one slot per four items after the first: (size − 1) / (adpos − 1). This gives 3 slots and 17 rows for 14 items, and 2 slots for 12 items, as before.

The edge cases hold. Fewer than 5 items still give 0 slots, and an empty list gives −1/4, which truncates to 0 in Java. A list of exactly 5 items still ends with an ad, as it did before. LinkListAdapter and NewLatestListAdapter use the same formula, so they get the same fix. A test should check that 14 items give 17 rows with ads at 5, 10 and 15 and every item present. The existing 6-category case should still give 7 rows with the ad at 5.